In LiuLiangActivity, the two formatted prompt strings are held in locals called str1 and str2. The names say nothing about which prompt each one is for. They should be named for the adult (daren) and child (xiaohai) views they fill, so the code is easier to read. Behaviour must not change.

In the branch that makes darenLayout visible, the code reads the liuliangPromit format string into str. It formats str twice, once with tip_you and once with tip_children, and stores the results in str1 and str2. These go to darenPromptView and xiaohaiPromptView. The numbered names hide the fact that one string is for the adult prompt and the other for the child prompt. You have to read ahead to the setText calls to find out. Other activities are getting the same cleanup at the same time, for names like i1, localIntent and b1.

I am renaming the locals to darenPrompt and xiaohaiPrompt so they match the view names already in use. I am keeping str as it is. It is the shared format template, and the comment below it already explains what it is for. The format arguments and the order of the calls stay the same. Both names are scoped to this branch, so the else branch, which declares its own str, is not affected. No test is needed beyond checking that the code still compiles and that both prompts still show the same text.